When an audio clip is recorded from 工作 → 传素材 → 录制音频 and finished, the 资料上传 screen opens. Tapping 上传 there sends the clip through the quick-upload service. The title is then dropped, and the clip never appears under 我的素材. A material upload should require a title, store the clip as an audio material with that title and its file size, and then list it in 我的素材 with the title and a readable size.

QuickAudioActivity serves quick upload, drafts and 资料上传. The bundle's FILE_SOURCE and IS_SOURCE values tell these apart. Even so, upload() always ends in presenter.uploadFiles(params), the quick-upload service. For the 资料上传 path this is wrong. The user types a title, but it goes nowhere, and the file is not registered as a material. That is why 我的素材 stays empty after a recorded clip.

The photo material flow already has what I need. UploadPhotoPresenter.uploadMaterial takes an UploadPhotoParams with a JSON list of UploadPhotoName entries and the file paths. So when isSource is set, I build a one-element name list from title(), serialize it with GsonUtils, attach the same paths, and call uploadMaterial. I create the presenter lazily, with its own UploadPhotoMaterialWrapper.View, because the activity's main presenter is typed to UploadFilesPresenter. I'm reusing that route rather than adding a new endpoint to UploadFilesPresenter. Its material record probably already carries type and size, which is what 我的素材 shows. The new view's success and failure callbacks have to drive the progress bar, the "上传失败" text and the toasts the same way the file path does. The empty-title check ("标题不能为空") has to hold before anything is sent. I also still need to confirm that the server side records type 2 and the file size.

The test drives the real walk: 工作 → 传素材 → 录制音频 → record → finish. It lands on 资料上传, and I add a VideoWalk.material helper for that walk. It checks that the empty-title toast shows first, then types 区长采访 and uploads. It pins the stored material's title, type 2 and a fileSize equal to the clip's length. Last, it goes back, opens 我的素材, and expects the title and FileUtil.formatFileSize of the clip. It pauses between taps to get past FastClickUtil's double-tap guard.